Every time a PreferenceLoadViewModel is created, it starts a single-thread executor for its background load and never shuts it down. Idle worker threads can pile up over the app's lifetime. Each executor should release its thread once the load task finishes.

The constructor creates its refreshTrigger and then calls Executors.newSingleThreadExecutor().execute with a BackgroundTaskRunnable(this, 1). It throws the executor reference away right after. A single-thread executor keeps its worker thread alive until shutdown is called, and nothing here can ever call it. So each new view model, for example on every screen visit or recreation, probably leaves behind a parked thread.

My fix is to keep the executor in a local variable, submit the runnable, and then call shutdown. shutdown still lets the already-submitted task run to completion. It only stops new submissions and lets the thread exit afterward, so the background load is not cut short. I am not using shutdownNow, because it would interrupt the load. I am also not storing the executor as a field to close in onCleared. The constructor submits just this one task, so shutting down right away is enough.

A test should check that the runnable still completes after shutdown and that the executor ends up terminated.